The generated JSP page classes compare tag lifecycle return values against bare integers. doStartTag results are checked against 0 and 2, and doEndTag results against 5. Comments have to explain that 0 means SKIP_BODY, 2 means EVAL_BODY_BUFFERED and 5 means SKIP_PAGE, and those comments are easy to misread or to let drift from the code. We want every such check to use the named constants from the JSP Tag and BodyTag interfaces, so readers can follow the tag contract directly. Runtime behaviour, output and error messages must stay exactly as they are.

In this file every custom tag invocation follows the same pattern. The code calls doStartTag and checks the result. If the result is not zero, it checks whether the result is 2 and throws a JspTagException saying the tag class does not implement BodyTag and so cannot return EVAL_BODY_BUFFERED. Otherwise it writes the body and calls the child tag methods. It then calls doEndTag, and if that returns 5 it clears currentTag, calls _releaseTags and returns true. Some blocks already compare the start result against Tag.SKIP_BODY but still check for a literal 2. Others use literals throughout, with comments spelling out that 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE.

The problem is readability and consistency, not correctness. The magic numbers hide intent and depend on comments to decode them. The mix of Tag.SKIP_BODY in one place and a raw 0 in another invites a reader to wonder whether the two differ. Replacing the literals with the constants the comments already name removes that doubt.

I considered a few alternatives. I could define private static final ints in the class, or pull the repeated start/end handling into a helper. A local constant would just duplicate javax.servlet.jsp.tagext. Extracting a helper would change the control flow of many methods, including the early "return true" propagation from child tags, for no functional gain. The smallest faithful edit is to substitute the constants in place: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2 and Tag.SKIP_PAGE for 5. I will leave the exception text and the surrounding comments unchanged. The comments still read correctly with the constants in place, though a few now restate what the code says.

The behaviour must not move. These are compile-time constants whose values match the literals the comments describe, so the compiled comparisons should be the same. I need to confirm that BodyTag and Tag are both imported or fully qualified in this file. Tag is clearly available, since Tag.SKIP_BODY is already used. BodyTag is probably imported too, but I need to check, because a missing import will fail compilation. A small catch: one of the tag classes is itself named BodyTag, oracle.cabo.ui.jsps.tags.BodyTag, and it is referenced elsewhere. If any file imports that class by simple name, BodyTag.EVAL_BODY_BUFFERED could resolve wrongly or not compile. That needs a look in each touched file.

The same pattern appears in the sibling page classes (__sitemap, __summary, __home and others). They should get the same substitution so the generated pages stay uniform. In __sitemap some conditions are written as "result != 0 && result == 2". That expression is redundant, but I will keep its shape rather than simplify it, so the edit stays a pure rename of literals.

For testing, a useful check renders each affected page with stub tags. It should confirm that a doStartTag result of SKIP_BODY suppresses the body whitespace, that EVAL_BODY_INCLUDE writes it, and that EVAL_BODY_BUFFERED raises the JspTagException with the same message. It should also confirm that a doEndTag result of SKIP_PAGE releases the tag and stops further output. The output should match byte for byte what these pages render with the literal comparisons.